The tree adapter that drives expandable lists refers to RecyclerView and its diff support through short, unclear names: the adapter base class, the view holder base class, the diff calculation, the dispatch of updates and the holder's position lookup. That makes the class hard to read and keeps it off the documented androidx RecyclerView API. The other adapters in the app are moving to that API at the same time. This adapter should do the same, with no change in behaviour: expanding and collapsing nodes must still animate the same rows, and holders must still find their node.

Today TreeAdapter extends RecyclerView.e, and onBindViewHolder takes a RecyclerView.b0. TreeViewHolder also extends RecyclerView.b0. When a node expands or collapses, the adapter removes the old rows and inserts the children from the given offset. It then passes a TreeDiffCallback to q.a, which comes from an import of h.t.a.q, and hands the result's a method a TreeUpdateCallback for the same offset. getNode asks f() for the holder's position and treats -1 as "no position". None of these names say what they do. They match the roles of RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff, dispatchUpdatesTo and getAdapterPosition, and the sibling adapters are switching to exactly those names.

I will map each one to its named counterpart one for one and change nothing else. I keep the raw Adapter type and the cast from ViewHolder to VH in onBindViewHolder. Making the base class generic would change override signatures, and subclasses would need to follow. For the position I use getAdapterPosition rather than getLayoutPosition or getBindingAdapterPosition. That keeps the current semantics, and the existing -1 check still fits the value it returns for no position. The javadoc @see on TreeViewHolder also names the onBindViewHolder signature, so it has to change with it or it will point at a method that no longer exists.

TreeDiffCallback and TreeUpdateCallback probably also extend or implement unclear types, and their overridden method names need a look so that the calculateDiff and dispatchUpdatesTo calls still line up. Subclasses of TreeAdapter that override onCreateViewHolder with the old return type need a look as well. A test should pin down three things. Expanding a node inserts its children at the right offset. Collapsing a node removes them. After rows are inserted above a holder, getNode still resolves the holder's node against the live list.